Files in the ads package, and others like them, are indented with three spaces, while the rest of the codebase uses four. The mix makes diffs noisy and formatter runs churn. The wanted outcome is that these classes use four-space indentation, with behaviour left exactly as it is.

AdLoaderBase holds a PromoBanner and a kind. Its run() clears the banner's pendingRunnable, asks PromoBanner.pickItem for an item, and calls PromoBanner.render when both the item and the banner's views are non-null. The only problem is layout: every member and statement sits at three-space steps. Sibling classes such as ActionClickListener, ComparatorTask, ClearStatement and SessionCallbackAdapter share the same habit, so they get the same pass at the same time.

I re-indent to four-space steps and change nothing else: no renaming, no reordering, no edits to the null checks or the doc comment. That keeps the change reviewable as whitespace only, for example with a diff that ignores whitespace. No behaviour can shift, so no new test is needed. Existing tests should still pass, and a whitespace-insensitive comparison should come up empty. The other three-space files in the project probably still need a look in the same pass.